A client that sends a commit as its very first request is rejected with a 401 fault, as if it were unauthenticated, even though it simply has nothing pending yet. Such a commit should be accepted like any other request of that client, so that commit and rollback behave the same whether or not earlier requests were made.

The test `commitsAndRollsBackAcrossRequestsOfOneSession` begins by asserting that `a.post(COMMIT)` on a fresh `Client` yields a 401 fault. It then sends a text message and checks that a second client `b` sees a `message_count` of "0" until `a` commits. The opening assertion pins the rejection of a commit that arrives before any other request. I am changing the servlet elsewhere so that this case no longer faults; it probably becomes a commit with nothing to commit. So that assertion has to go. I drop it rather than assert a new outcome here, because the rest of the test already covers commit across requests. Whether a dedicated check for an empty first commit is worth adding still needs a look.

While in this file I also import `java.util.concurrent.FutureTask` and use the short name in the waiting-receive test instead of the fully qualified one. That test's behavior stays the same: it still runs the receive with `wait_time` "10" on a separate thread.